The settings screen has several problems. Confirming "clear cache" shows the "正在清理中" progress indicator, but nothing is actually cleared and the user gets no sign that the work finished. The back arrow and the dialog's cancel and confirm buttons seem not to respond. The version-update dialog gets its title and button colours from raw resource numbers, not real colours, so they come out wrong. The screen should also move to the networking classes the rest of the app is switching to. Users need a settings page that does what its buttons say.

Right now, SettingActivity's instance initializer builds a `ClearCacheHandler` and keeps no reference to it, so nothing can ever post to it. In `onClick`, the `dialog.flag == 1` branch only calls `showProgress("正在清理中")`. No cache is touched and no message goes out, so the progress state is probably never cleared. The three callers of the old networking API (the version check at startup, the logout, and the manual update check) use `HttpParams`/`HttpUtil`. Sibling screens are moving to `RequestParams` and `AsyncHttpClient.post`, so this file should move with them.

For the cache I keep the handler in a field, `clearCacheHandler`, and still build it in the initializer. In the flag-1 branch I clear the image cache through `ImageLoader.getInstance()`, both memory and disk, and then call `clearCacheHandler.sendEmptyMessage(0)`. Image files are what fill the cache on this app, so that is the cache worth clearing. I need to check what `ClearCacheHandler` does with message 0. Probably it hides the progress and shows a result, and if it ignores `what`, any code works. One thing to watch: `clearDiskCache` runs on the UI thread here. With a large cache that could stall the screen briefly. Moving it to a worker thread would be a separate change.

The update dialog sets `titleColor`, `cancelColor` and `confirmColor` to the literal 2131230743. That number is a resource id, not an ARGB value, so the text ends up in an arbitrary colour. I wrap each one in `getResources().getColor(...)` so the real colour is resolved. I keep the same numeric id rather than a named `R.color` constant, because the name behind that number is unclear from this file. I still need to confirm it refers to a colour resource. If it does not, `getColor` throws instead of quietly drawing a wrong colour.

The click cases point at ids that probably no longer match the layouts. Another screen handles its back arrow under `R.id.title_right`, with a comment calling it the action bar's left (back) icon, so I use that for `finish()` here too. The dialog's dismiss and confirm controls move to `R.id.content` and `R.id.btn_ok`. I have to check the `CustomDialog` layout to be sure those are the ids its views actually carry. Dismissing on `content` only makes sense if that view is the cancel control. The `updateLayout` case and the flag-2 and flag-8 paths keep their current logic and only change networking classes.

The networking swap itself is mechanical. `RequestParams` takes the same `put` calls, and `AsyncHttpClient.post` takes the same path, params and handler arguments. `VersionCheckHandler`, `LogoutResponseHandler` and `VersionUpdateHandler` are passed through unchanged, so I should confirm their base type is what the new `post` expects.

Tests should check three things. Tapping confirm with `flag == 1` calls both ImageLoader clears and delivers one message to the handler, which then ends the progress state. Tapping the view with id `title_right` finishes the activity, and the cancel id dismisses the dialog. The update dialog's title and button colours equal the resolved resource colour, not the integer 2131230743. A smoke test that the version check and logout still reach their handlers through the new client would catch any signature mismatch.